The choose-club screen still uses the old prefixed names for the text input box class, its "getting input" flag, its clear-active-box call, the book engine's next-screen state, and the map membership check used for counting clubs per nation. These classes are moving to plainer Java-style names, and the screen needs to follow so the project builds and reads consistently. Nothing visible should change: name and team-name entry, focus handling, the club-count tally and the forward and back navigation must all behave exactly as they do now.

This screen holds three text boxes: first name, last name and team name. The first two are created through their own subclasses, and the team-name box through the base input box factory. When the screen is left, all three have their input flag cleared. When a box is tapped outside the AmazonUnderground build, the active input box is cleared first and focus moves to the tapped one. The update loop keeps `m_currentHit` set while a box is still taking input, or on the AmazonUnderground build while the keyboard screen is active. Leaving the screen sets the book engine's next state to 6 going forward and 2 going back. The nation club tally checks whether a nation id is already a key before adding one to its count.

The need is a consistency rename that spans several classes. The input box type becomes `TInputBox`, its flag becomes `gettingInput`, and its static helper becomes `clearActiveInputBox`. The book engine becomes `TScreen_BookEngine` with a static `nextScreenState`, and the map's membership test becomes `contains`. The save-slot screen is already being moved to `TScreen_BookEngine.nextScreenState` and `screenState`, so this screen has to follow, or it stops compiling against the renamed classes. The field declaration and the factory call for `m_inp_TeamName` also have to name the new type.

I am keeping this a pure rename. The name-box subclasses, `m_CreateInputBox`, `p_Hit`, `p_CapitaliseHit`, `m_txt`, `p_Set12` and `p_Get` all keep their current names. The first- and last-name boxes are accessed through `gettingInput`, which probably means they inherit the field from the renamed base class. I will check that rather than assume it. I am not restructuring the focus logic or the tally, even though the tally could be written more directly, because that would mix a behaviour change into a mechanical one.

The conditions that matter have to come through character for character. One is the pair of disjunctions that holds focus on the AmazonUnderground build until the keyboard's Active tweak is 0.0, and elsewhere until `gettingInput` is 0. Another is the `direction <= 0 || m_canProgress` return. The state numbers 6 and 2 and the `clubCounts` initialisation to 0 before each increment must also stay. The tutorial step calls, 42 for the first name and 44 for the last name, stay next to the same branches. A slip in a field name here would not be caught as a behaviour change. It would fail to compile, which is the safer way to fail.

Beyond this screen, every other user of the old input-box names and of `c_TScreen_BookEngine.m_nextScreenState` also needs updating. That includes the keyboard screen, which receives these boxes through `m_SetUpScreen`, and any other place that iterates maps with `p_Contains`. A project-wide search for the old identifiers should come back empty before I consider this done. Reflection or string-based lookups of these names, if there are any, would not show up as compile errors and still need a look.

For testing, the build itself pins most of this down. Beyond that, a check should drive the screen: tap each box and confirm focus moves and `m_currentHit` returns to -1 once input ends, and confirm leaving forward and backward sets the next screen state to 6 and 2. It should also confirm that the per-nation club counts match the number of clubs in `c_TClub.m_glist` for each nation.